The permission API has been reorganised, and the home screen still asks for the phone permission through a call shape it no longer offers. The home screen must keep requesting the phone permission after the user accepts the privacy terms and again on retry.

The home screen asks for Permission.PHONE in two places. The first is right after userProfile.acceptPrivacy(), chained after setAutoRequest(true). The second is in a click case that first calls dismissDialog() and then asks again. Both use a single-argument requestPermission. In the reworked PermissionCallbacks, requestPermission now takes a Permission plus a PermissionCallback, and the old request methods are gone from the interface. The entry point on PermissionManager that starts the flow is its public request(Permission), which also handles devices below Android M by reporting the permission as granted straight away. The one-argument call probably no longer resolves, so both sites should call request(Permission.PHONE). I also need to check that setAutoRequest still returns the manager, so the chain keeps working.

I am not switching to the two-argument requestPermission. The callback is already set when the manager is created, and passing it again would only duplicate that. The splash, travel planner and location permission screens make the same switch, and each keeps its own auto-request setting. A test should check that accepting privacy triggers a request for PHONE with auto-request on. It should also check that the retry path dismisses the dialog before asking again, and that below M onPermissionGranted(PHONE) fires without a system prompt.